The STOMP connection listener logs its connect and disconnect events by calling the Kotlin-compiler-style static helper `Logger.DefaultImpls.logDefault` with placeholder arguments. This is awkward Java to read and to maintain. The listener should log these messages through a plain, readable call on the logger instead.

Today `onConnected` and `onDisconnected` in the anonymous `ConnectionListener` log by calling `Logger.DefaultImpls.logDefault(FortunaLogger.INSTANCE, message, null, 2, null)`. That reaches the default-argument helper directly and passes a bare `null`, a bitmask `2` and another `null` that mean nothing to a Java reader. Each call only needs to log a single string, "Stomp client connected " or "Stomp client disconnected " plus the client. So I'll call `FortunaLogger.INSTANCE.logMessage(...)` with just that string. This needs `logMessage` to exist on the logger with the same default behaviour, which still needs a check.

The same cleanup is happening elsewhere, replacing `Companion` and odd static fields with `INSTANCE`. After this, the `Logger` import here may be unused and should be checked. The disconnect path still removes the entry from `getConnections()` so a fresh client can be built, and that stays unchanged. A test should check that connect and disconnect each emit exactly one message with the expected text, and that disconnect still drops the map entry.